When the app starts, the saved favourite locations can be lost. Something can save the favourites manager before its stored list has been read, and that writes an empty list over what was stored. Saved places should survive a restart intact. Also, after the alert service forgets the device and it is re-activated, only the places actually registered for alerts should be sent back to the server, not every saved favourite.

Today `BSFavLocManager` holds its locations only in memory until `load` runs. `load` reads the "locations" and "visible" preferences, replaces the list and sets `visibleUuid`. But `getInstance` hands out an empty manager first. The comment I want to add says a re-registration at the app's start saves the manager, and if that happens before the startup calls `load`, `save` probably persists an empty list over the stored one. Calling `load` a second time later would also be harmful, because it would clear any changes that are still unsaved.

So I'll pull the reading out of `load` into a private `read` that sets a `loaded` flag. `getInstance` will call `read` right away when it creates the instance. If there is no context yet it fails, and I swallow that so `load` can read later. `load` reads only if nothing has been read yet, then reports success. Failures still go to `onFailure`.

A separate fix belongs in `ServerApi`'s re-activation path, which now re-sends every favourite. It should send only those where `isRegisteredOnServer` is true.

A test should pin down the whole case. Register "Office" for alerts and save "Cabin" without registering it. Restart against a server that has lost the device. Afterwards both places remain saved, Office is registered, Cabin is not, and the subscriber holds only Office.

The screen tests assumed the startup registered every saved place. They now need to register places for alerts explicitly.